The network factory builds its Retrofit instance by hand. It assembles converter and call-adapter lists itself, repeats the library's own validation, and relies on helper types with unclear names such as z0_2, s0_2, g_2, a_2 and i_2. Callers of getRetrofit() get back one of these opaque types and create services through a method called b. This setup is hard to read and easy to break when dependencies are upgraded. The factory should expose a plain, standard Retrofit that uses the app's shared Gson and an RxJava2 call adapter. Its build-once caching behaviour must stay the same.

Right now getRetrofit() reads the server URL once and appends a trailing slash if it is missing. It then rebuilds, step by step, what a Retrofit builder normally does. It picks a platform object from s0_2.a. It parses the URL with HttpUrl.get and checks that the last path segment is empty. It null-checks gson and the client, and asks the platform for a callback executor and default adapters. It puts a g_2 "built-in" converter first, then a_2 wrapping the app Gson, then the platform converters. Both lists are wrapped unmodifiable and passed to the z0_2 constructor. The static field and the return type are both z0_2, and getService calls .b(cls) on it. The code works, but every name in it is unclear, and the rawtypes and unchecked suppression exists only because these lists are untyped.

The need is maintainability. Nobody can tell from the code what i_2 adapts to, and the checks duplicate what the library already enforces. If any of these helper types drift from the Retrofit the rest of the app expects, failures will appear far from this file. The error handling around runApiRequest is moving to catch retrofit2.HttpException and call e.code(). That only works if the calls actually go through the standard Retrofit.

I will replace the manual assembly with Retrofit.Builder. It will set baseUrl(baseUrl), GsonConverterFactory.create(gson) using GsonProvider.getGson(), RxJava2CallAdapterFactory.create(), and client(getOKHttpClient()), then call build(). The field and return type become Retrofit, getService uses create(cls), and the warning suppression goes away. I considered keeping the hand-built list but swapping in named factories. I rejected that because it would still copy builder internals and the platform lookup for no benefit. As I understand the builder, it puts its built-in converters first and user call adapters ahead of platform defaults. That is the same ordering the old comments describe, so I expect no behaviour change from the ordering itself.

On edge cases, the builder still rejects a null URL and a base URL whose path does not end in a slash. Our own slash-append runs before it, so that rule should keep passing as before. The explicit null checks for gson and client are dropped. I believe the builder checks the client itself, but I need to confirm what a null from GsonProvider would do with GsonConverterFactory.create. The build-once behaviour is unchanged. retrofit is only built while null, so a later server change in NetHelper still needs retrofit reset, and serviceCache still holds services bound to the old instance. The existing comment stays accurate.

Other things need to change alongside this. The build needs the retrofit, converter-gson and adapter-rxjava2 artifacts, and the old helper packages probably become unused. I also need to check that every service interface returns a type the RxJava2 adapter or Retrofit's built-in handling supports. That matters because I cannot tell what the removed i_2 adapter produced. This is especially true for the suspend-style calls used through runApiRequest.

A test should check five things. getRetrofit() returns the same instance on repeated calls, and its base URL ends in a slash even when the configured URL does not. getService returns the cached proxy on a second call. Against a mock server, a JSON response is parsed through the shared Gson into ResponseInfo. Finally, a 404 response comes through as retrofit2.HttpException, so the error mapping produces its "请求地址不存在" message.